The NFC read path names its values misleadingly. The integer carried from the tag callback to the UI-thread result is really the NFC session counter but is called a request id. The string is the pending request's id but is called "mode" in one class and "tagId" in the other. I want consistent, accurate names with no change in behaviour, so the stale-result guard is easy to follow.

Today NfcTagCallback stores an int as requestId and a String as mode, and hands both to NfcResultRunnable. That class stores them as requestId and tagId. In run(), the int is compared against nfc.sessionId and the string against nfc.pendingId. The string is then the id passed to sendEvent. So "mode" and "tagId" are the same value, and "requestId" actually means the session. I'll rename them in both classes together: sessionId for the int and requestId for the string. That matches the controller fields they are checked against.

I'm keeping the constructor parameter order as it is, so callers passing (callback, controller, int, String) compile and behave the same. I still need to check the site that builds NfcTagCallback really passes the session counter and then the pending id. While here, I'll give the caught throwables and the adapter local clearer names. A test should pin down three things. A result whose session or pending id no longer matches is dropped. A matching one disables reader mode if it is active and sends exactly one event under the request id.